The helper that signs a user in and starts the app through the splash to the main screen, then waits until the profile is cached, is only available to the Me-tab tests. The home test needs the same thing: its follow and friend lists should load from a cached profile, the way they do after a real login. The helper should be available to every app test, not just the Me-tab ones.

Today `MeTabTestBase` owns the static `toMain` intent and the `signedIn(nickname)` helper. That helper signs the user in with `signIn`, resolves the package's launcher intent, starts `SplashActivity` with it, and captures the next screen as `toMain`. It then starts `MainActivity` with that intent and waits until `LitePal` holds a `UserInfoDataBean` whose nickname matches. `HomeTest` extends `AppTestBase` directly, so it only calls `server.userOf(signIn("Ann"))` and then `home()`. Nothing is cached at that point, so the follow tab never reads the profile the way it does after a login. I could have `HomeTest` extend `MeTabTestBase`, but that class is about Me-tab screens and would bring in `openMe` and its imports. Moving `toMain` and `signedIn` up into `AppTestBase` fits better, since both bases already share `start`, `nextScreen` and `waitUntil` through it.

`AppTestBase` then needs imports for `UserInfoDataBean`, `MainActivity`, `SplashActivity` and `LitePal`. `MeTabTestBase` drops its own copies and its `StandInServer` import. Its subclasses probably keep working unchanged through inheritance. `HomeTest` calls `signedIn("Ann")`, adds the follows and friends after that first start, and then starts `MainActivity` again with `toMain`, like a relaunch. The test should pin down that the followed user's room ("Kim's den") shows up under the follow tab on that second start.